Students can't buy store courses in the app. The course details screen needs to take payment through Razorpay's checkout, with the backend confirming the purchase. The Razorpay key should come from app settings, like the backend address, not be fixed in the code.

Config today wraps shared preferences with static getters. For example, getScreenShotMode defaults to false and getBaseUrl has a local default. The new store details activity opens Razorpay's Checkout, and Checkout needs a merchant key. Nothing in Config supplies one yet. I'm adding a razorpay_key preference read through a getter that defaults to an empty string, rather than a constant baked into the activity. That keeps the key alongside base_url as a per-install setting and out of the source.

With no key stored, the getter returns "" and checkout should report an error instead of proceeding. The activity's onClick wraps checkout in a try, which probably surfaces that error. I'll confirm it shows a message rather than crashing. Alongside this I also need the student store routes in APIInterface, the StoreDetailStudentData and StoreStudentV2Data classes, and the activity itself. A manifest entry and the Razorpay dependency probably need a look too. A test should pin down that getRazorpayKey returns "" when unset and the stored value once set.